The chooser's "open project" callback navigates to the editor through an opaque helper, g.i.b.e_2.t(...).g(...), whose names say nothing about what it does. The class also extends Lambda as a raw type. The callback should read as plain, standard navigation to the editor with the project URI as arguments, and its behaviour should not change.

OpenProjectLambda is the callback handed to createProject. Today it checks that the URI is non-null. It then calls g.i.b.e_2.t(owner.fragment) to obtain what is probably a NavController, and calls .g on it with R.id.action_chooser_to_editor and ProjectFragment.createArguments(it). The names hide the intent, and the class extends Lambda without a type argument. Sibling callbacks like OnProjectSelectedLambda and the menu listeners are being moved to NavHostFragment.findNavController(fragment).navigate(...) and Lambda<Unit>, so I am doing the same here for consistency.

I pick NavHostFragment.findNavController over Navigation.findNavController(view), which OpenProjectAction uses, because this lambda holds a fragment, not a view. That choice avoids needing the view to exist. The action id, the arguments bundle, the null check and the Unit.INSTANCE return all stay the same. I still need to confirm that Lambda accepts a type parameter. A test should check that invoking with a URI navigates to action_chooser_to_editor carrying createArguments(uri), and that a null URI still throws.